The shared response helper in com.android.volley goes by an unclear name, and its methods have single-letter names (k, w, s). Every mapper that unwraps an Api2Response, and every Amplitude logging call, reads as noise. Give them descriptive names so call sites say what they do, with behaviour unchanged.

In this ResultMapper, mode 5 casts its input to Api2Response<SettingsDto> and passes it to a_2.k with the label "it", then casts the result to SettingsDto?. Nothing at the call site says that k pulls the data payload out of the response. The same helper is used elsewhere too. Its w sends an event map to Amplitude, and its s sets a grouping separator on a DecimalFormat. Readers have to open the helper to follow any mapper. The cure is to rename the class and its methods in place, not to wrap them or add aliases. Keeping both names would leave two ways to make the same call.

This is a pure rename, so every caller must switch at the same moment. That includes fully qualified calls in the Java and Kotlin files. Each mapper's casts and the "it" argument stay exactly as they are. Tests only need to confirm that mode 5 and the other modes that unwrap a response still return the same object as before.